On the multipoint live screen, a failed start-shooting request shows the user nothing. Starting a countdown while one is already running leaves the old one going, so the shoot can be triggered twice. Failures should be shown the way the screen shows other request failures, and only one countdown should ever be live.

Right now the start-shooting request in MultipointLiveActivity has an empty onFail. The UI has already switched to "无人机正在拍摄中" with the live mark visible, so a failed request is silently swallowed. I'll have onFail call super.onFail(e) so the HttpCallback base reports it the way this screen reports request failures. The UI state switch stays as it is. The other multipoint call paths are getting the same treatment, so this keeps them consistent.

startCountdown simply overwrites countDownTimer with a new CountDownTimer built from countdown * 1000L and a 1000 ms tick. Any timer still running keeps ticking, and when its onFinish fires it can start the shoot again. I'll cancel a non-null countDownTimer before creating the new one. I'm not adding a guard that refuses the new call, because replacing the timer lets the latest request win. A test should start a countdown twice and check that the finish action runs once. It should also check that a failing request goes through the base failure handling.